Several test classes each carry their own private helper that walks an activity's view tree to check whether some text is on screen, usually to catch a snackbar or an inline error. The copies are identical or nearly so, but some match the text exactly while others lean on the shared test utility's looser check, and nothing in the names says which. The helpers should live once in the shared test utility, with the exact and the looser check clearly named apart. Every existing test should keep the kind of matching it has today.

Right now AccountJobsTest has two private `shows` overloads. One takes an Activity and passes its window's decor view to the other, which takes a View and recurses. It returns true when a TextView's text equals the expected string, and otherwise walks the children of any ViewGroup. ProfileContactTest has the same View overload, copied word for word, and its caller passes `otp.getWindow().getDecorView()` itself. LoginJobsTest has a third private `shows(Activity, String)` that just forwards the decor view to the existing `AppRun.shows(View, ...)`. So there are four private helpers with the same name and two different meanings.

The copies carry real risk. `AppRun.shows` for a View is probably a looser "holds the given words" test, not a full-text equality, though I still need to check its body. A private `shows` in AccountJobsTest means exact equality, while the one in LoginJobsTest means the looser AppRun test. A reader can't tell which one they are looking at, and copying a test from one class to another could quietly change what it asserts. Each copy also needs its own View and ViewGroup imports.

I'll move both behaviours into AppRun and keep them distinct by name. `showsExactly(View, String)` takes over the recursive equality walk unchanged: a TextView whose `getText().toString()` equals the text, or any ViewGroup child that matches. `showsExactly(Activity, String)` starts that walk from the window's decor view. I'll also add `shows(Activity, String)` next to the existing View overload so LoginJobsTest can drop its wrapper. I could fold everything into the looser check, but that would weaken assertions like the exact phone number or email on NewProfileActivity, or the password-strength label. One of those could then pass on a longer string that merely contains the words. Keeping a separate exact variant preserves what each test pins down today.

Each call site keeps its current semantics. In AccountJobsTest every `shows(...)` becomes `AppRun.showsExactly(...)`. That covers the type-selection snackbar, `password_medium`, `password_invalid`, `login_enter_email_or_mobile`, the "Unable to log in with provided credentials." message in both places, "Invalid code", and the profile email and phone. In ProfileContactTest the decor-view call becomes `AppRun.showsExactly(View, ...)`. In LoginJobsTest the calls for "Mobile number cannot be empty", "Invalid mobile number" and "Invalid OTP" become `AppRun.shows(a, ...)`, which is what they already did through the wrapper. The dialog lookup in that class already calls `AppRun.shows` on a dialog's decor view and stays as it is. Then I remove the View and ViewGroup imports from AccountJobsTest and ProfileContactTest, and `android.app.Activity` from LoginJobsTest. AppRun will need View, ViewGroup, TextView and Activity imported if it doesn't have them already.

Two edge cases. The walk only looks at the activity's own window. That works for snackbars attached to the content view, but it would not find text in a separate dialog window, which is why the dialog helper passes the dialog's own decor view. The exact match also compares the full `toString()` of the text, so trailing spaces or formatting differences will fail it. That is the current behaviour, and I want to keep it.

No new test is needed for the helpers themselves. The existing AccountJobsTest, ProfileContactTest and LoginJobsTest cases are the check. They should pass unchanged, and any that start failing would mean a call site switched between exact and loose matching by mistake.